Screens across the app, including third-party registration, still show the older loading spinner from LoadingDialog2, while other parts of the app use LoadingDialog. The loading indicator should look and behave the same everywhere. Move these activities onto the one standard loading dialog so the app is consistent and the older variant can eventually go away.

In ThirdRegisterActivity the loadingDialog field is typed as LoadingDialog2 and is built in onCreate with LoadingDialog2.create(this), before the views are set up. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. I am switching all of them to LoadingDialog, which is built with its factory LoadingDialog.getLoading(this). In each class that means changing the import, the field or local type, and the construction call. I am leaving the rest of the dialog's lifecycle alone. I will probably not add a shim that maps LoadingDialog2 onto LoadingDialog, because a plain replacement keeps every call site honest about which class it uses.

The main risk is API parity. Every existing call on loadingDialog, such as show and whatever dismiss or cancel path each screen uses, needs a matching method on LoadingDialog. I also need to check whether getLoading returns a fresh instance per Activity or a shared one. If it caches a single instance, one screen could end up closing another screen's dialog. To test, I would open each affected screen, trigger a request, and confirm the spinner appears and then closes on both success and failure. Once nothing imports LoadingDialog2 any more, it can probably be removed.